Presets still can't be opened or saved from the app. Since wave 8, the dispatcher cases that open a preset's playlist (kind 3) and save a preset from its details screen (kind 16) have been parked outside the build, because Preset did not compile. Preset and Presets now compile and the preset tag uses them. Both actions should work again: opening a preset shows its playlist, and saving stores the preset in the database and lists it for its server. The parking notes should also say that these two cases are back.

The parking file holds code cut from ActionDispatcher in wave 8, kept there but not compiled, together with the imports only that code used. Kinds 3 and 16 sit there along with their imports of PresetDetailsFragment and Preset. They were cut because Preset was not part of the build. Now Preset compiles, and MpdTag.preset maps to Preset and Presets instead of the catch-all item. So nothing still holds these two cases out.

I'm moving both cases back into ActionDispatcher.invoke and deleting their parked copies and the two imports. Keeping a second copy here would only go stale and mislead whoever reads it later. The header comment gets the "back in place since it compiles, wave 10" note already used for kind 9 on kind 16, and "back in place since Preset compiles, wave 10" on kind 3. Kind 18 (HomeEditSheet) stays parked, so its import stays too.

Kind 3 goes back unchanged. Kind 16 needs its names checked against what PresetDetailsFragment exposes now. The parked version calls getPresetListener, onPresetChanged, getPreset and presetEditor. In the dispatcher these become getPresetEditor, applyPreset, preset and activityResultHandler. I'm keeping the order: the listener, if there is one, is told before the push to the server, so it sees the change even if the push fails. A null listener is skipped. A failed push goes to ActionDispatcher2 kind 20.

A test should drive the same save path as the editor: PresetLoader 8 on the server list, then DbCallback 4. It should check that the preset gets a database id, that its row holds the name and the joined filter and option params, and that the loaded Presets list shows the preset with the same filter and options.